The event DAO opens database cursors in three places: the method that reads a limited batch of events, the insert path that checks for duplicates, and the method that reads all rows. None of these cursors is ever closed. The database is closed, but the cursors are not. Over time this can leak cursor windows and produce "cursor not closed" warnings or memory pressure under frequent tracking. Every cursor should be released on every exit path, including the early return when a duplicate is found, and the query behaviour should stay as it is.

Right now each read path gets a database from the helper and wraps it in try-with-resources, so the database closes. Inside that block it calls db.query and keeps the Cursor in a plain local variable. The batch read passes no orderBy and gives the limit as text. The full read passes null for the limit. The insert path queries by event_id and timestamp and returns early if any row matches. None of these ever call cursor.close(). The comments also say only the database is closed, which is accurate but hides the gap.

The simplest fix the code already suggests is to put a cursor.close() at the end of each block. That misses the early return in the duplicate check and any exception thrown while iterating. Instead I'll make the cursor a resource. In the two read methods I add it to the existing try header after db, as in try (db; Cursor cursor = db.query(...)). Resources close in reverse order, so the cursor closes before the database. In the insert path I wrap only the duplicate-check query in its own try-with-resources. That way the cursor is released before the insert runs, and the return still goes through both closes. I'll update the comments to match.

Query arguments, the count check and the row mapping stay as they are, so behaviour is unchanged apart from resource cleanup. A test should check that the batch read still honours the limit and that a duplicate event is not inserted twice. It should also confirm, using StrictMode's leaked-closable detection or a mocked cursor, that close is called on the duplicate path and on the normal path.